The local variable names in the order detail screen are misleading and inconsistent. The order detail response is held in a variable named after "entrust", which belongs to a different screen. Several unrelated objects are all called object, and in one method that name is reused for both the outgoing request and the parsed reply. A call result is named callOwner, which reads like a method. An adapter carries an unclear "ams" prefix. I want these locals to say what they hold so the screen is easier to read and maintain, with no change in behavior.

This activity loads an order detail, records an intended client, places a masked phone call, checks pricing before moving on to the sign-check screen, shows a list dialog, and fetches dictionary data. Every one of these paths works, but the local names get in the way of reading them. In the order detail callback the parsed NewOrderDetail is called mEntrustDetailResult. The m prefix normally marks a field, and "entrust" refers to another screen. The intended-client request is a JSONObject named mJsonObject. The masked-call reply is a CallBeanResult named callOwner. The dialog adapter is amsAdapter. The worst spot is priceCheck: the CheckHouseTenantSignInVO is called object, and inside the anonymous success listener the PriceResult is also called object. That works only because it is a new declaration in a nested scope, and a reader has to stop and work out which one is meant. getDictData names its PostGetDictData object as well.

I plan a naming pass based on each variable's role. Outgoing payloads become request. The parsed reply becomes detailResult for the order detail, callResult for the call, and priceResult for the price check. The adapter becomes adapter. I am not extracting a shared response-handling helper, even though the repeated success and errorMsg checks suggest one. That would change structure and risk behavior, and the goal here is readability only.

Scope matters because of the anonymous classes. In priceCheck, calling the outer VO request and the inner result priceResult removes the overlap completely. No local inside the inner onSuccess is called request, so nothing hides the outer variable.

In the click handler, request is declared in the tv_add_client case of the switch. Java switch cases share one block scope, so I still need to check that no other case in that switch declares a local with the same name. Otherwise it will not compile. The same check applies to priceCheck and getDictData, which also use request: each is a separate method, so those do not clash with each other. The listView item click listener has a parameter named id, which already hides the field id. I am leaving that alone and only renaming the adapter.

Every use of each renamed variable has to follow it. For detailResult that means the setData call, the houseId and roomId assignments, and the errorMsg toast. For priceResult it means both the success check and the errorMsg toast. The URLs, the JSON keys mstId, orderType and token, the setParentDictId value, the isContacted updates, and the toast texts all stay exactly as they are. The other screens that come up in this work, SignChenckActvity and EntrustDetailActivity, get the same kind of renaming.

There is no new behavior, so there is no new test logic. The check is that the project compiles and that each flow still acts the same. Opening an order still fills in houseId and roomId. Adding an intended client posts the same payload. The masked call still sets isContacted to "Y" on each branch. A successful price check still starts SignChenckActvity with houseId and roomId and then finishes. A failed one still toasts errorMsg. A quick manual pass through each action, or any existing instrumentation tests, would confirm nothing changed.